The phi position screen hard-codes 1111111 as its upper limit on valid positions. The other position and range screens do the same, and the decimals engine has its own count. If that count changes, the screens stop agreeing with what is actually computed. The limit should come from one authoritative value.

Right now actPhiPosition parses the input and accepts it only when num is greater than 0 and at most the literal 1111111. The same literal appears in the e, pi and phi position and range activities. The Decimals class already holds that number as COUNT, the count of decimals it computes. Because the class and the field are package-private in alrinix.gcc.constants, the activities cannot reach them, so each one copied the number. I'll make Decimals and COUNT public. Then each activity imports Decimals and compares against Decimals.COUNT in place of the literal.

I prefer that to a separate constant in the UI layer, because that would just move the duplication to a new place. The value doesn't change, so behaviour stays the same: 1 and 1111111 are still accepted, and 0 and 1111112 are still rejected. The range screens keep their long sum, so the comparison still can't overflow. The comments that quote 1111111 will go stale if COUNT ever changes. A test should pin the boundary at COUNT and COUNT+1.